The project API client, and the sync, project service and PDF export code that consumes it, are typed against reactive classes whose names are unclear (g6.a_2, h_2, z_2 and so on), and they call operators with single-letter names like u(), w() and H(). Nobody can tell from the code what a method returns or what a chain does. The client's public methods should return the standard RxJava Completable, Single and Flowable types, with readable operator names. Each endpoint's HTTP behaviour and the JSON type it parses must stay the same.

Today ProjectApiClient builds every call from the BaseApiClient helpers get, delete, patchJson and postJson. It then chains operators with opaque names. One call, w(typedResponseParser(...)), turns the response into JsonProject, JsonProjectPurchase, JsonProjectSync or JsonProjectsSync. u() drops the value and keeps only completion, and H() turns a single result into a stream. The return types a_2, h_2 and z_2 match those shapes: a completion-only result, a multi-value stream and a one-value result. This is readable only by someone who already knows the mapping.

So I am moving the file onto io.reactivex directly. Completable replaces a_2, Flowable replaces h_2 and Single replaces z_2. w becomes map, u becomes ignoreElement and H becomes toFlowable. I could add wrappers or aliases around the existing names, but that would keep two vocabularies alive. The consumers, such as ProjectSyncService, ProjectServiceImpl and ExportPDFRepository, are being moved to the same RxJava types at the same time, so a direct swap is more consistent. I am keeping the return types raw, as they are now, so that adding type parameters does not spread into every caller during this step.

The mapping has to be exact or the behaviour changes. fetchProjectState must still complete without a value. fetchProject must still emit the parsed JsonProject through a Flowable. Every other method must stay a Single of its parsed type. The helper methods on BaseApiClient must return something with map and ignoreElement, so probably Single. Whether that class and typedResponseParser already use the RxJava types, or are changing in a related step, still needs a look. The same goes for callers outside the files I know about that store these results in the old types. fetchProjectState issues a DELETE despite its name. I am leaving its request untouched here, but it deserves a separate look.

Tests should stub the HTTP layer and check several things. fetchProjectState should complete with no emission. fetchProject should emit exactly one JsonProject and then complete. Each Single method should yield an object of its expected JSON class from a canned body. updateProject should send the edit data as the PATCH body, with the id in the query string.